The account-info screen, where users add a missing phone number or email, refers to its view model provider, LiveData observer, JSON serializer and input validator through short, unclear type names. Sibling screens (user info, reset password, family settings, the "me" tab) use different names again for the same helpers. This makes the code hard to read, review and build against the real dependencies. I want this screen to use the standard lifecycle, JSON and validation types under one consistent set of names, matching the rest of the app. Its behaviour must stay exactly the same.

Right now `AccountInfoActivity` builds its view model with `ej2.of(this, factory).get(...)`. It validates with `ValidationUtils.isMobileSimple` and `ValidationUtils.isEmail`, serializes the entity with `new kg0()` and `toJson(userInfoEntity, UserInfoEntity.class)`, and listens to `updateSuccessEvent` through an anonymous `hd1<Boolean>` with `onChanged`. From their call shapes, these look like `ViewModelProviders`, Gson and the AndroidX `Observer`, but the names say nothing. Other screens already disagree on naming: one fragment uses `ViewModelProviderUtils` and `ValidateUtils`, and the family settings screen uses `ViewModelProvider.of`. I am moving all of them to the same imports. Here that means `androidx.lifecycle.ViewModelProviders`, `androidx.lifecycle.Observer`, `com.google.gson.Gson` and the project's `RegexUtils`.

I am swapping types rather than adding wrappers or aliases around the existing names. The call sites already match the real APIs method for method, so the bodies stay as they are. The save flow checks both fields on every save, including a locked one, shows a toast and returns on a bad phone number or email, then serializes and sends the update. That flow is unchanged, as is the RESULT_OK intent carrying "userInfo". Things I still need to confirm: that `RegexUtils.isMobileSimple` and `isEmail` accept and reject exactly what `ValidationUtils` did, and that the lifecycle dependency on the classpath still ships `ViewModelProviders`, since newer lifecycle versions drop it. Gson's `toJson(Object, Type)` should give the same JSON as before, but it is worth a check against a stored payload.

The other activities, fragments and view models that share these helpers change along with this one. Any leftover reference to the old short names should be searched out so nothing still depends on them. A test should pin down three things. First, an invalid phone or email blocks the request with the right toast. Second, valid input produces the same JSON for `requestUserInfoUpdate`. Third, a true `updateSuccessEvent` returns RESULT_OK with the edited entity under "userInfo".